Several height and width computations for ad banners and list thumbnails wrap the whole right-hand side in a redundant outer pair of parentheses. This is clutter that linters flag and that makes the arithmetic harder to read. The clutter should go, and every computed size must stay the same.

In IndexAdScrollMode, mImgHeight is computed as mScreenW times the template height divided by the template width. When the template size is missing or not positive, it is mScreenW times 340 divided by 640. Both expressions sit inside an extra outer pair of parentheses. The same pattern shows up in EbIndexAdScrollMode, the two home fragments and the search adapter. Dropping the outer parentheses does not change evaluation, because assignment has lower precedence than arithmetic. I keep the inner parentheses, such as the ones around the screen width minus the dp inset, because removing those would change the result. I also keep the left-to-right order of multiply then divide, so integer truncation is unchanged.

The fallbacks that use (int) casts with 340.0/640.0 still need their outer parentheses, because otherwise the cast would bind only to the first operand. I leave those alone.

The change should produce no visible difference. A check could assert that a 1080px screen still gives 510 for the 40dp-inset fallback in EbIndexAdScrollMode, assuming density 3.